The task list screen in XbTaskAct leaves out tasks 4, 5, 7 and 8 by comparing against raw numeric IDs. XBCenterAct repeats the same numbers. Nobody can tell which tasks these are, and the two screens can drift apart. The hidden tasks should be named the same way in both places, and the same tasks should stay hidden.

XbTaskAct walks the returned TaskBean list and keeps every bean whose getId() is not 4, 5, 7 or 8. The comment only repeats the numbers. XBCenterAct has the same four-way inequality on its taskData loop. Bare literals hide what each task is, and a future ID change would have to be found by hand in both files. I'll replace each literal with a named constant in BaseConstant, which both activities can import: TASK_ASK_QUESTION, TASK_LOOK_TZ, TASK_REPLY_TZ and TASK_SHARE_TZ.

I prefer shared constants over a local helper or a per-class field because both activities need the identical set. I am keeping the inequality chain rather than moving to a set lookup, so the logic and the order of the kept items stay the same. These constants probably need adding to BaseConstant, and their values must be exactly 4, 5, 7 and 8, each paired with the right meaning. A test should feed IDs including 4, 5, 7, 8 and neighbouring IDs through both filters and check that only those four are dropped.